In the screen setup code, the button found by the `about_background` id is held in a local variable named `off`. The name says nothing about what the view is and misleads anyone reading the sizing logic. Rename the variable so it matches the view it holds. Behaviour must not change.

The code looks up `R.id.about_background`, casts the result to `Button`, and calls `storeDimensions` with the ceiling of 600f times `scale` for both width and height. The local holding it is called `off`, which probably suggests an "off" toggle. The neighbouring code names its variables after the view, for example `eula` for `R.id.eula_button`. The mismatch makes the dimension-setup block harder to follow, and a reader could wrongly think this button switches something off.

The fix is a pure rename to `aboutBackground`. I considered shorter names like `background`, but the full id-derived name matches the `eula` convention best and can't be mixed up with any other background. The cast, the lookup and the arguments to `storeDimensions` all stay the same, so there is nothing new to test. I still need to check that no later line in the same method refers to `off`, and that the new name doesn't clash with another local in that scope.